In the InputDialog setup code, the local integer that holds the key part used to decode the dialog title is called firstTimeKeyPart. Its neighbour firstTimeKeyParts is a separate array, so the two names differ by one letter and suggest a link to the first-time key that does not exist. A maintainer reading or changing the title decoding can easily confuse the two. The variable should be named after what it actually feeds, with no change to behaviour.

The method declares firstTimeKeyParts as a short array, and a few lines below it an int named firstTimeKeyPart. The int is assigned in case 7827 from the value call on values[2], right after titleParts is loaded. Its only use is in case 1222, where it is XORed with 0x2ffdd4 and passed with titleParts into the decoding call whose result goes to builder. So the int belongs to the title, not to the first-time key. The near-identical names are a trap, though a one-letter slip between the int and the short array would fail with a type error at the line of the real mistake.

I am renaming the int to titleKeyPart, which matches titleParts and the prefsKeyPart pattern already in this method. That is better than renaming the array, because the array's name may well be accurate, and touching it would widen the change for no gain. Nothing else changes: the declaration keeps its initial value of 0, the XOR constant stays the same, and the source for the assignment is still values[2]. The bytecode should come out the same apart from the local variable name.

The rename covers the declaration, the assignment in case 7827 and the read in case 1222. I still need to search the rest of the method for any other reference to firstTimeKeyPart, and check that no titleKeyPart already exists in the same scope. A test only needs to confirm that the dialog title decodes and shows the same text as before. Any existing dialog-building test should cover that without changes.